Several detail screens are hard to read and maintain. Local names are misleading or cryptic: `ffieldtypeIdList`, a list of `Lexi_field_label` rows called `pdhViewfieldList`, a DAO called `ixd`, a document list called `location`, and `oldHisId` used for a favorites row. The 500-row cap on history and favorites is typed out as a bare number in more than one activity. The API 21–25 range is written as raw integers. I want clear names, one shared value for the history/favorites cap, and named Android version codes. Runtime behaviour must stay exactly the same.

The detail activity has four problems, and none of them is a functional bug. In the PDH ordering block, `ffieldtypeIdList` tracks which field types are already placed, and the doubled "f" looks like a typo. The Lexi ordering block copies the PDH code wholesale. It still calls its `Lexi_field_label` list `pdhViewfieldList` and its loop variable `pdhViewfield`, so a reader assumes PDH data where there is none. In `goToLexChildrenMyListActivity` the DAO is `ixd`, the query result is `location`, and the loop variable is `ixds`. Nothing there is a location. In the favorites insert path the row being evicted is named `oldHisId`, which was copied from the history code.

I am renaming rather than restructuring. `fieldtypeIdList` is used in both ordering blocks. They are separate scopes, so the same name is safe in each. The Lexi label list becomes `xlFieldLabelList` with loop variable `xlFieldLabel`, which matches the `getDaoSessionXL` session it comes from. The DAO and results become `indexItemDocumentDao`, `indexItemDocuments` and `indexItemDocument`. The favorites key becomes `oldFavId`. The two ordering loops are almost identical, and I could fold them into one generic helper. They work over different entity types with different getter names (`getFieldtypeId` and `getFieldtype_id`), though, and a helper would widen what this tidy-up touches. So I leave them as two loops.

The history and favorites caps compare the list size against 500 with `>`. That literal appears in this activity and also in `BrandDetailsActivity`, for both tables. I will add one constant, `HIS_FAV_ITEMS_MAX_SIZE`, to `Zconstants`, which already holds shared values such as `FORM_TYPE_ID`, and use it at every cap site. It has to be exactly 500. The comparison must stay strict, so an insert that takes the count to 501 still deletes one row. Any other activity that still carries its own 500 for these tables needs a look as well.

In `applyOverrideConfiguration`, the override is dropped when the SDK is between 21 and 25 inclusive. I will write those bounds as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N_MR1`, which are 21 and 25, so the inclusive range does not change. This file currently writes `android.os.Build` in full. Switching to the short `Build` form means I need to check that `android.os.Build` is imported. `ClcDetailsActivity` has the same check, using `LOLLIPOP` with a raw 25, and I will make it match. I am keeping the empty if-branch here even though the other activity returns early, because restructuring it is not needed for the rename.

A few nearby cleanups belong in the same pass. `addCalaculatorSection` is misspelled. `includedScriplets` actually holds document ids. `isGenericVisiable` and `daoSession2` are unclear names. The F5cc activity has unchecked casts that go away once its `QueryBuilder` is typed as `QueryBuilder<F5CcMedia>`. `findViewById` and the `WebView` local can lose their casts when the declared type is `AdvancedWebView`. Each rename has to reach every reference inside its method. The compiler will catch any that are missed.

Tests should show that nothing changed. Inserting the 501st history or favorites row should leave 500 rows, and the row removed should be the first one the query returns, as before. The override configuration should be ignored at API 21 and 25 and applied at 20 and 26. Both field lists should come out in the same order, with one entry per field type. Opening the Lexi child list should still pass the same `ids` and `type` extras, and should still start nothing when the index item has no linked documents.